When chat messages from two different senders arrive, tapping either chat notification opens the same chat, usually the other sender's, and not the one the notification is about. Each chat notification should open its own sender's conversation so that users reach the message they tapped.

In GcmIntentService the chat notification's PendingIntent is built with PendingIntent.getActivity using the fixed request code CHAT_NOTIFICATION_ID and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So the second sender's notification rewrites the chatFragment extras of the first one, and every chat notification ends up opening whichever chat was posted last. The fix is to give each conversation its own request code. I will derive it from groupKey with String.valueOf(groupKey).hashCode(). String.valueOf also covers a null key. An alternative is a unique data URI on the intent, but changing the request code is the smallest change. Hash collisions between two keys are possible but unlikely.

In the push test I log Chen in, enable messaging, and send a second chat to Anna. I then assert that deliverPushes returns 2. After opening Ben's notification I go back and tap Chen's. The test must confirm that a chat screen opens and that it does not show Ben's "Lunch at noon?".